In CaseData, the method that turns a satellite count string into a signal-level icon uses confusing names: the parameter is the misspelled "interger" and the parsed value is "integerInt". Neither says what the value is. Please rename both so they describe a satellite count, keep the javadoc in step, and leave the icon mapping exactly as it is.

The method `returnSatelliteIconID` parses its string argument with `Integer.valueOf` and picks an icon. Zero gives `main_satellite_0`, 1–4 gives `main_satellite_1`, 5–8 gives `main_satellite_2`, and anything above 8 gives `main_satellite_3`. Every other value, which in practice means negatives, falls through to `main_satellite_0`. The names `interger` and `integerInt` describe the type, not the meaning, and the first is misspelled. I will rename them to `satellites` and `satelliteCount` and update the `@param` tag to match.

This is a pure rename, so the branches, bounds and parse call stay as they are. I am not merging the redundant `> 12` branch or changing how non-numeric input is handled, because this work is about readability only. Since the parameter name is not part of the call signature, callers probably need no change. A test should pin the mapping at 0, 4, 5, 8, 9, 12, 13 and a negative value, so it is clear that behaviour stays the same.